Several fields on the game scene carry names that do not match what they hold. The field for the running story cutscene is called `tutorial`, the exit hit table is `secondLayer`, save points are `doorLayer` with `door*` flags, story marks are `messageBox`, the actor sprites are `trapLayer`, and the goal text is `selectedMapName`. Tests and helpers that drive the story read these misleading names, which makes the code hard to follow and the test failures hard to read. The scene's members should be named for what they are, and every caller, tests included, should use the clearer names. Behaviour must stay the same.

Today the scene keeps the current story cutscene, a StageController, in a public field named `tutorial`, and it releases it with `releaseTutorial()`. In the story test nearly every check goes through that name. Some wait for `gameWorld.tutorial == null` after the last line is dismissed. Some assert that no cutscene starts when a level is entered at a given step. Others read the first talk line from `tutorial.dialogueScreen`, and `playToEnd` loops while `tutorial` is non-null. Nothing in these tests concerns a tutorial. The assertion messages already say "cutscene", so the field name and the intent disagree on every line.

The cause is naming in the scene class, not behaviour. Several fields there have names that do not match their role. `secondLayer` is the exit hit table. `doorLayer` is the save-point selection menu, and its `doorActive`, `doorBusy` and `doorIndex` flags and index follow it. `doorOpening` really marks the save point closing. `messageBox` holds story marks and `trapLayer` holds actors. `mapTable` and `selectedMapName` hold goals and the goal text. I am renaming them to `cutscene`, `exitLayer`, `savePoints`, `savePointActive`, `savePointClosing`, `savePointBusy`, `savePointIndex`, `storyMarks`, `actorLayer`, `goalTable` and `goalText`. I considered leaving the fields alone and adding wrapper accessors with better names. That would leave two vocabularies side by side, and the tests already reach the public fields directly, so a plain rename is cleaner. While I am in the draw pass, the enemy layer is drawn through `pickSlot` and the save points through `handleClick`. Those calls should read as the `drawById` they sit beside, and the comment there should speak of exit entries rather than hit-table entries. Those method renames live in the layer classes and need care so no other caller is missed.

This file changes only mechanically. Every `tutorial` becomes `cutscene` and every `releaseTutorial()` becomes `releaseCutscene()`. That covers the `jumpTo` await, which also waits for `transitionPending` to clear, the `talk()` helper and the loop over story starts and exits. The assertions and their expected values, such as `Cursor.current` equal to step plus one and the "-1" suffix on the first talk line, stay exactly as they are. That is the point: the same checks should pass against the renamed members.

Other callers have to move together with it. The world-map test uses `doorLayer.selected`, `doorLayer.state`, `doorActive`, `doorLayer.menuCursor`, `doorLayer.dialogBox` and `selectedMapName`. The pause-and-leave test and the `StartApp.endCutscene` helper both poll `tutorial`. The map-rules test moves to party methods named `averageLevel()` and `highestLevel()` in place of `averageValue()` and `getCost()`, so that party class changes as well. Anything in the main code that touches these fields, such as level loading, the save-point flow and the story step handling, must be renamed in the same pass or the build breaks. I still need a search for each old name, including uses that sit in strings or reflection, if there are any.

There are few real edge cases. The main one is making sure the field whose meaning flips, `doorOpening` to `savePointClosing`, keeps its logic untouched and only changes name. If someone "fixes" its sense by inverting a condition, the save-point state machine would break. The null checks in `shiftX`/`shiftY` on the actor layer keep their order.

For tests, the existing suites are the guard. The story test should still reach the same levels and steps with the same cutscene lines. The world-map save-point flow should still pass through states 0, 6 and 8 with the same heal outcomes. The new-game check should still find a cutscene on level 5. Everything must compile and pass with no expected value changed.